In RulesTest, two settings tests name their loaded Settings object with the single letter `s`. That is hard to read and out of step with descriptive naming elsewhere. The local should get a clear name. One assertion should wrap so the line stays a sensible length. The tests should check exactly what they check today, with no change in behaviour.

The test settingsHoldNumbersToTheirBounds loads a Settings twice and reuses a local called `s`. The first load checks that radius 40, scan-interval-ticks 0 and max-loaded-chunks -5 come back as 16, 1L and 0. The second load checks that radius -3 and keep-alive-ticks 3 come back as 0 and 30. The test settingsApplyToListedWorldsInAnyCase holds a final `s` and checks appliesToWorld for "NETHER" and "world". The one-letter name is the only problem. I am renaming it to `settings`, which matches the type and reads clearly.

Once the longer name is in place, the first assertEquals with three accessors gets long, so I wrap its argument list onto a second line. The YAML strings, the expected values, the accessor calls and the `final` modifier in the world test all stay exactly as they are. The reassignment in the bounds test stays a reassignment of the same variable, so the test keeps its structure. No other file depends on these locals. Nothing new needs testing: the point is that both tests keep asserting the same bounds and case-insensitive world matching. They should pass exactly as before.